The detail screen reads the house number passed to it under a hand-typed key name rather than the shared key that senders use. The two only agree by coincidence, guarded by a comment. If the key's value ever changes, the house number silently arrives empty. It should always follow the shared key.

In onCreate, hasIds is read with the EXTRA_DETAIL_IDS constant, but houseNumber is read with the string literal "EXTRA_DETAIL_HOUSE_NUMBER". A comment warns that this literal must stay equal to the EXTRA_DETAIL_HOUSE_NUMBER constant. Nothing enforces that. If the constant's value is renamed or already differs from the literal, getStringExtra finds no match and returns null, and nothing reports it. Keeping the literal and relying on the comment is the fragile option. Reading through the constant, as hasIds already does, removes the need for the warning, so I drop that half of the comment and keep the note that the id list may be null.

warehouseId is still read with the literal "warehouseid". I leave it alone for now, but its senders probably deserve a look too. I also still need to check that every caller puts the house number under EXTRA_DETAIL_HOUSE_NUMBER and not some literal of its own. houseNumber can still be null when a caller omits it. A test should start the activity with an intent carrying the house number under the constant and assert that houseNumber holds that value.